In MainActivity, the local variables in the cookie initialisation task and in the options-menu setup have meaningless names. The CookieManager is held in a variable called `instance`, and the menu items are `findItem` through `findItem9`. Anyone reading the RTL icon-stripping block has to look at each `R.id` lookup to know which item a variable holds. Please give these locals names that say what they refer to, so the code reads on its own. Behaviour must not change: cookie acceptance, the desktop-agent check state, and the RTL icon removal should all work exactly as they do now.

In the init task, MainActivity gets `CookieManager.getInstance()` and stores it in a local named `instance`. Below LOLLIPOP it creates the CookieSyncManager, then calls `setAcceptCookie(settings.getCookiesEnabled())` and completes the emitter. In the menu setup it turns on optional icons for a MenuBuilder. It then looks up `R.id.agent_desktop` into `findItem` and checks it only when `settings.getUserAgentChoice() == 2`. Inside a try block, when the default locale's layout direction is RTL, it looks up eight items one after another, `findItem2` to `findItem9`, and sets each non-null one's icon to null.

Nothing here is broken at runtime. The cost is for readers. A name like `findItem` is the same word as the Menu method being called, so a line such as `findItem.setChecked(...)` is confusing to scan. Numbered names give no hint which item is which, so reviewing or editing the RTL block means matching each number back to its `R.id` by eye. `instance` is vague in the same way.

My plan is a pure rename, with each name taken from the resource id or type it holds: `cookieManager`, `desktopItem` for the first agent_desktop lookup, then `newTabItem`, `shareItem`, `historyItem`, `copyItem`, `bookmarksItem`, `addBookmarkItem`, `agentDesktopItem` and `settingsItem`. The code also suggests a bigger rework: the eight lookups are identical, so they could become a loop over an id array. I am not doing that here. Folding them into a loop changes the structure, and it is harder to check as exactly equivalent than a rename. Keeping it to a rename makes the change trivially reviewable. A loop can follow separately if wanted.

agent_desktop is looked up twice: once for the checked state and again in the RTL block. Both lookups need distinct names, because they are separate locals in the same method scope. The first is in the outer scope and the second is inside the try's if block, so reusing a name would be a compile error. That is why the first one is `desktopItem` and the second is `agentDesktopItem`. I keep both lookups rather than reusing the first reference, because merging them is a behavioural edit I'm avoiding. I also must not change the `== 2` comparison, the null checks, the LOLLIPOP branch, or the order of calls.

Nothing outside these two methods should need to change. These are method locals, so no other code refers to them, and none of them is captured in a way that leaks out. The anonymous InitListener only captures `settings` and `MainActivity.this`, which I leave alone. I should still make sure the new names don't shadow any fields in MainActivity or BrowserActivity, such as a field called `cookieManager`. Shadowing would compile but could mislead readers. If a clash exists, I'd pick a slightly different local name.

No new behaviour needs testing, but existing coverage should still pass unchanged. A useful check would pin down that the desktop item is checked exactly when the user-agent choice is 2. It would also confirm that under an RTL locale all eight listed items have null icons while the menu still builds. For cookies, the test would assert that accept-cookie matches `getCookiesEnabled()` after the task completes.